The tab bar fragment bindings reference layout resource names that no longer match the layout files. FragmentTabBar4Binding points at fragment_tab_bar4, and FragmentTabBar3Binding at fragment_tab_bar3, but the layouts are now named with an underscore before the digit (fragment_tab_bar_4, fragment_tab_bar_3). Until the bindings match the current names, the project does not compile and these tabs cannot be inflated or bound.

Right now every static factory in FragmentTabBar4Binding resolves R.layout.fragment_tab_bar4. That covers the two inflate overloads that call inflateInternal and the bind overload that calls bind(component, view, ...). The layout is now fragment_tab_bar_4, so that R field probably no longer exists and the reference breaks the build. The fix is to point all three places at R.layout.fragment_tab_bar_4. The overloads that only delegate need no change, because they end up in these three. The class keeps its name, FragmentTabBar4Binding, so callers that use it by type are unaffected.

I could rename the layout file back instead. But the snake_case-with-separator name looks like the chosen convention, and FragmentTabBar3Binding needs the same rename to fragment_tab_bar_3, so I follow the files. I should search the rest of the project for leftover R.layout.fragment_tab_bar4 or fragment_tab_bar3 references, and check the generated binding implementation and any layout-ID lookup table, which probably key on the layout name too. A test should inflate each tab fragment through its binding and confirm the root view is created.